String lookups across the app go through a helper method with the unclear name `ResourceUtils.getText2`. Tab tags, dialog titles and buttons, toasts, action bar titles and search/comment tab labels all call it. The name says nothing about how it differs from a plain text lookup, so readers and new callers can't tell which to use. All callers should use one clearly named text lookup. Every screen must still show the same strings, and every tab tag must still resolve the same fragment as before.

Today every screen that needs a localized string calls `ResourceUtils.getText2(context, R.string.x)`. In this activity that covers several things: the four tab specs (home, shopping cart, discover, mine), the title, message and background button of the download progress dialog, the exit toast in `handleBackPress`, and the tag used in `refreshMimeFragment` to find the mine fragment. The other activities and fragments use it the same way, including `MainActivityTopTab`, `MoreDrawerActivity`, `MainActivity`, `SearchContainerFragement` and `MyCommentsContainerFragement`. The "2" suffix has no meaning a reader can work out at the call site. It invites a second lookup to be used next to it, so I want a single name that all callers share.

My plan is to switch every call site to `ResourceUtils.getText` with the same arguments. Each call site must get back the exact string it gets now. The results go straight into `setTitle`, `setMessage`, `setButton`, `showLongToast`, `showToast`, `showMessage`, `setupActionBar`, `setText` and `newTabSpec`, and some are stored in `String` locals, such as the tag in `refreshMimeFragment`. So `getText` has to return a `String` and accept a `Context` as its first parameter. Before I touch the callers I still need to read both methods in `ResourceUtils` and confirm they behave the same. That covers null handling and any formatting or fallback that `getText2` might do. If they differ, the difference has to be settled inside `ResourceUtils`, not hidden at the call sites.

I chose a mechanical rename of the call sites over keeping `getText2` as a thin alias. Keeping both names would leave the ambiguity in place, and new code would keep picking either one. Switching each caller also lets the compiler point out anything I miss once the old method is gone. Whether to delete `getText2` outright or deprecate it first depends on whether anything outside these screens still calls it. I need a project-wide search for that.

The most fragile spot is tab tags. `tabHost.newTabSpec(...)` registers the mine tab under the text of `R.string.tab_mime`. Later, `refreshMimeFragment` calls `findFragmentByTag` with a tag built from the same resource and casts the result to `MimeFragement`. Both sides must go through the same lookup, or the fragment will not be found and the refresh will silently do nothing. I am changing both in the same pass. The same applies to the search and comment tab hosts, where the tab spec tag and the indicator text come from the same resource.

Context arguments vary. Most callers pass `this`. The cancel button passes `MainActivityBottomTab.this`. Fragments pass `getActivity()`, `MoreDrawerActivity` passes `getSelfContext()`, and `MainActivity` passes `getContext()`. `getActivity()` can be null while a fragment is detached, so `getText` should handle a null context the same way `getText2` does today. I'll confirm that when I read the two methods side by side.

To verify, I'd check a few things. On launch, the tab host shows the same four tab labels and tags. `refreshMimeFragment` still finds the `MimeFragement` after the mine tab is created. The download dialog shows the expected title, message and, when cancelable, the background button. The first back press shows the exit toast and the second exits within the 2000 ms window. A final search of the project should turn up no remaining `getText2` callers.